The translation-language native ad loader is typed against an unclear activity type `h_2` and a generic `ActionCallback`. Its sibling loaders and `AdmobNativeAdManager` use `AppCompatActivity` and `NativeAdCallback`. It should use the same types so the pieces fit together and the code is readable.

`loadTranslationLanguageNativeAdsCoroutine` is an extension on `h_2`, and its meaning is unclear. It takes an `ActionCallback`. The preload loader is being moved to `AppCompatActivity` and `ads.callbacks.NativeAdCallback`. `BannerNativeAdListener` now takes `NativeAdCallback` and a plain `Activity`, and it reports failures through `onAdFailedToLoad`. The new `AdmobNativeAdManager.loadTranslationLanguageNativeAds` casts its `Activity` to `AppCompatActivity` and passes a `NativeAdCallback`. So this function has to accept exactly those types, or the call won't compile.

I only change the receiver, the callback parameter and the imports. The body, which probably builds a `BannerNativeAdListener`, should already accept the new types. I still need to check that nothing in it uses `h_2`- or `ActionCallback`-specific members. The cast in the manager assumes every caller really passes an `AppCompatActivity`, and that needs checking. A test should confirm that a failed load hides the container and calls `onAdFailedToLoad` with the error message.